The time calibration screen copies the checking-icon view into a local variable of the same name right before starting its rotation animation, in two places. The copy adds nothing, shadows the view, and confuses readers. The animation should start on the view directly.

In two places, the code hides start_llyt, shows starting_llyt, and then declares a local val named cpts_checking_iv that is initialised from cpts_checking_iv. It then passes that local to startRotateAnimation. The first place is the direct calibration path. The second is inside a dialog callback just before dismiss(). The local holds the same view reference, so it has no effect. It shadows the outer property, which probably draws a name-shadowing warning, and it makes a reader wonder whether a different object is meant.

I am deleting the local in both places and passing cpts_checking_iv straight to startRotateAnimation. The same view still gets animated, and the visibility changes and dismiss() stay exactly where they are, so behaviour is unchanged. I see no edge cases, because no captured snapshot matters here: the reference is read and used immediately. A test would only need to confirm that starting calibration on either path still shows starting_llyt and rotates the checking icon.